The background task that uploads a finished match report is out of step with the rest of the project. The API layer is moving match report uploads onto the existing ZeppUploadMatchReportResponse type, and match data access is being renamed across the code base. This task still expects the old response type and the old match class, so it will stop compiling. It needs to line up with the updated names so that match reports keep uploading and the server match id is still saved.

Right now the task builds a MatchManager with new MatchManager() and uses getMatch(dataId) to load the match. It turns that match into an UploadMatchReportRequest and blocks on ApiRepository.getInstance().uploadMatchReport(request), reading the result as UploadReportResponse. Then it hands response.getStatus() to handleResponse. ApiRepository is being changed so uploadMatchReport returns Observable<ZeppUploadMatchReportResponse>, and its import of UploadReportResponse goes away. The match data class is being replaced by MatchRepository, which MatchHistoryPresenter also switches to. The singleton setup state is a different thing, handled by MatchSetupManager. So I point the field, the constructor and the response variable at the new types and leave the logic alone. I still need to confirm that ZeppUploadMatchReportResponse has getStatus() with the same meaning, and that MatchRepository has a no-argument constructor and getMatch with the same behavior.

In buildRequest I declare userBeans as ArrayList instead of List. The request bean probably takes an ArrayList for its user list, and declaring the concrete type avoids a cast. I'm not converting at the call site. The inline comment still says the cover task reads the match "through MatchManager", so it should probably be reworded to match the new class. A test should run a match with several players through the task. It should check that each UserBean carries only position and user id, that a successful status saves the server match id before the cover task is queued, and that a failed status does not.